The IMU navigation interface mishandles listener registration. Adding or removing an IMU data, IMU state or streaming-state listener sends every call through one shared package-level path, so the three kinds of listener are never kept in their own per-instance collections. Listeners should be registered and unregistered on the instance they were added to, separately for each kind, so that each one gets only its own events and removal reliably undoes addition.

Right now addImuDataListener, addImuStateListener and addStreamingStateChangedListener all call the same qualified ApplicationId under welvavex.jssi.driver.proxydriver.interfaces. The remove methods call the matching ApplicationId$1. The names are unclear, but the effect is plain: the target is not tied to this object or to the listener type. Registrations from different instances and of different kinds land in one place. The comments say add and remove must pass the same listener instance for removal to match, and that only works if both sides hit the same per-type store. The class probably already owns imuDataListeners, imuStateListeners and streamingStateListeners, most likely the collections its dispatch code iterates. I still need to check that they are declared, initialised before any add call, and expose ApplicationId and ApplicationId$1 as add and remove.

The fix sends each add and remove pair to its own field, with the add and remove sides using the same collection. I'm not merging the types into one generic registry. The typed collections keep dispatch type-checked and keep one kind of event from reaching another kind of listener. Edge cases: removing a listener that was never added should quietly do nothing, though the remove comment only says such a listener is handed through the same path. Adding the same instance twice should behave however the collection defines it. Tests should check that each listener type receives only its own events, that removal stops delivery, and that two separate instances do not share listeners.